In the blocked-members list, a member's picture stays blank when their thumbnail image fails to load. The comment above the load call promises a retry with the full profile picture under the same base URL, but nothing does that. Separately, tapping a row or its settings control while the list is changing can crash the screen, because the tapped holder has no valid position. Failed thumbnails should fall back to the full picture, and taps on holders without a position should do nothing.

Right now the thumbnail load passes `this`, the adapter, as the callback to `ImageUtils.setResizedImageUriCallback`. Whatever the adapter's own `onFailure` does, it has no reference to the row's `profilePic` or its `ImgMemberPic`, so it cannot retry for that row. I'll give each bind its own anonymous `DraweeControllerListener` that captures the holder and a fallback URL built from the same base plus `profilePic`. On failure it loads that URL. The retry gets a listener with an empty `onFailure`, so a missing full image ends there and does not loop. There is a catch: with recycled holders, a late thumbnail failure could write an old row's full picture into a holder that now shows another member. I should check how Drawee handles a replaced controller. Once the adapter no longer passes itself, it may not need to implement the listener at all, so that also needs a look.

Both click handlers call `membersList.get(getAdapterPosition())`. During removal animations or an adapter refresh, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll read the position once and return early when it is `NO_POSITION`, then send `MemberClicked` or `BlockedMemberEvent` exactly as before.

Tests should cover three things. A failing thumbnail should trigger exactly one load of the full picture URL. A failing full picture should trigger no further load. A click on a holder with `NO_POSITION` should not throw and should send nothing on `_rxBus`.